The central click dispatcher has drifted out of step with the code it calls. The adapters, listener interfaces, entity classes and imports it refers to have been renamed, moved or reshaped, so it no longer lines up with them. Clicks on avatars, categories, courses, lessons, course materials, curricula, games, plans, profiles, answers and home-screen sections all pass through it. Every click should reach the same place as before, with the same null handling and the same analytics. Material type detection should also stop relying on an unclear helper.

The dispatcher is one switch on caseId. Each case casts owner and payload and then calls into an adapter, fragment or listener. Most of those targets have changed shape. Categories, courses, curricula and materials now expose their callback through fields named listener or clickListener, not fragment or materialsHolder. Several interfaces have become plain Kotlin function types. Lessons use a progressListener Function3, games and answers use Function1 listeners invoked with invoke, and the course, category, curriculum, see-all, suggested-course and profile listeners now name their methods openCourse, openCategoryDetail, onCategorySelected, navigateToCategories, openSuggestedCourse and selectProfile. The entity inner classes are referred to as CategoriesEntity$BodyItem, GamesEntity$BodyItem, SubscriptionEntity$Plan and UserEntity$ProfilesItem. Some imports have moved to the navigation, text, collections and listener packages.

For each case I keep the control flow and only rename what it touches. Case 0 currently casts owner to CourseInteractor and then recasts it to AvatarsFragment through BaseBottomDialogFragment. I cast straight to AvatarsFragment instead, which lets the BaseBottomDialogFragment import go. Case 1 takes a CategoriesAdapter as owner, reads the fragment from its listener field, and reads coursesCount instead of courseCount. The checkNotNull guards on name, slug and count stay in place. Case 5 still opens HOMEWORK only when lesson.type is 1 and LESSON otherwise. It still does nothing without a slug or a listener, and it now invokes the Function3 with the same three arguments.

Case 6 needs the most care. Today it reaches into courseViewModelLazy and calls markMaterialOpened. It reads fileType and fileName and classifies the type with com.bumptech.glide.c_2.V, whose purpose is unclear from its name. CourseMaterialsFragment can now expose its viewModel property, so I call getViewModel() and sendMaterialLog(id). I read the material's type and name fields and classify the type with a small static lookup on CourseMaterialType that matches enum names without regard to case. I prefer an explicit lookup on the enum to the opaque helper, because the rule becomes visible and testable. I could also have duplicated the string switch that MaterialItemAdapter uses for labels, but that would give two tables to keep in step. The lookup returns null for unknown types. The comparison against PRESENTATION and the later summary check then simply fail, so such materials open without an event, as the comments describe. Logging still happens only when the id is non-null, and the checkNotNull on the type still comes first.

Case 12's plan selection keeps its logic and only changes the class it names. Every plan is cleared, then the first plan whose id equals the clicked one is marked. Intrinsics.areEqual treats two null ids as equal, and if nothing matches, no plan stays selected. Cases 19 and 20 still ignore the click when the holder has no listener. Case 18 still throws when the category list is null.

Other files have to change in step. CourseMaterialType gains the lookup. CourseMaterialsFragment's viewModel stops being private, so Java can call getViewModel(). MaterialItemAdapter swaps its LabelPair for kotlin.Pair. I also need to confirm that the adapters really carry the renamed fields with the types I cast to. In particular, CoursesAdapter.clickListener should be castable to CoursesByCategoryFragment, and CurriculumAdapter.listener to CurriculumFragment. CourseMaterialType probably needs a SUMMARY entry for the summary branch to keep logging, and I will check that.

Tests should pin down the following. The lookup should return PRESENTATION for "presentation" and "Presentation", and null for an unrecognised string. A material click with a null id should open the browser without logging. A presentation click should log exactly once. Lesson type 1 should go out as HOMEWORK, while null and other values go out as LESSON. Plan selection should leave exactly the matching plan selected. The category click should still place categorySlug in the navigation bundle.